When a track's details cannot be loaded, for example when reading an asset fails, the info dialog can briefly show the previous track's details and keeps its old scroll position. It should show only the new track's title and description, scrolled to the top.

ShowTrackInfoRunnable is the fallback that shows the info dialog without loaded metadata. Right now it calls the static Audio51932.updateTrackInfoViews before it overwrites trackInfoTitle, trackInfoArtist and the other fields. As the comment there admits, the views are painted with the old track's values. It then calls Audio51932.refreshTrackInfo, and nothing resets trackInfoScrollY, so the dialog can open partway down. I'll drop the early view update and call activity.stopLabelBlink() directly, so that method becomes package-visible instead of private. After setting the fields I'll zero trackInfoScrollY and let showDialog(2) draw from the fields. I still need to check that the dialog's prepare step really reads those fields and the scroll value. stopLabelBlink does nothing while currentTimeView is null, so that case stays as it is.

The activity wires callers to match. The asset IOException path posts this runnable instead of an empty LoadResult, and the anonymous listeners become StreamCallback and TrackInfoCallback, which call activity.updateTrackInfo. The static helpers in Audio51932 probably need removing or reconciling, which I still need to look at. A test should run the fallback after a track with a full set of details and check three things: artist, album, year and shoutcast are blank, the new title and description appear, and the dialog is scrolled to the top.